The product list screen has two spinners. One covers the initial load. The other appears at the bottom while the next page of products is fetched. The paging one is simply called "progress bar", which sits badly next to the loading indicator: reading the fragment, it is hard to tell which spinner a visibility call affects. It should be renamed so its name says it belongs to loading more products on scroll. Behaviour on screen should stay exactly the same.

Today `ProductListFragment` toggles `binding.progressBar` in a few places. The scroll listener shows it when `lastPosition == shownProducts - 1`, more products remain on the server and no request is pending. It also sets `loadingMore` and bumps `pageNumber`. It is hidden again in the `else` branches of the product loaders, which handle later pages: those branches add to `shownProducts` and append to the adapter. It is also hidden after the initial render, next to `loadingIndicator`. So this bar only ever means "fetching the next page". With a generic name beside `loadingIndicator`, the two are easy to mix up.

I'll rename the view to `loadMoreProgressBar`. The `CatalogFragmentBinding` class derives its field names from the layout's view ids. So the right place to rename is the id in the catalog layout. The binding field and constructor parameter then follow, and every `binding.progressBar` call in the fragment becomes `binding.loadMoreProgressBar`. I could instead leave the id alone and add comments at each call site. But the confusion lives in the identifier itself, and comments would drift. Nothing else about visibility or the paging conditions changes.

Other code that uses this binding, or refers to the old id, probably needs the same rename. That could be another fragment, a style, or a test, and I still need to check. Anything missed should fail to compile rather than misbehave, which helps. A test should pin that behaviour is unchanged. The paging spinner should become visible when the list is scrolled to the last shown item while more remain. After a later page arrives it should be gone, with the new products appended. After the first render, both it and `loadingIndicator` should be hidden.